The rewarded ad timeout code still casts the session it gets from SkipConfig to the old SessionConfig type. The rest of the ad code now uses SkipConfig and AdConfigProvider, so this file is left behind. Bring the rewarded timeout handling in line with the rest, so it reads the timeout from the current config type.

BaseRewardedAdUtils starts a timeout when a load begins and cancels it in cancelTimeout. In both places it gets the session from SkipConfig.getInstance().getSession() and casts it to SessionConfig to read getTimeoutMillis(). A positive value decides whether timeoutRunnable is posted to, or removed from, SkipConfig's handler. Elsewhere the ad code is moving off the old AdManager and onto SkipConfig, and the session config type is now AdConfigProvider. If a session is not a SessionConfig, the old cast throws ClassCastException inside a load or cancel.

I'm keeping the control flow as it is and changing only the import and the cast target to AdConfigProvider. A safe cast would hide a type mismatch, and nothing else in this area does that. The null-session path still skips both branches through ?.run. A zero or negative timeout still posts nothing. I still need to check that AdConfigProvider declares getTimeoutMillis() with the same meaning. A test should pin that a positive timeout posts timeoutRunnable, that cancelTimeout removes it, and that a null session does neither.